When an accessibility service is turned off while its click is still on the way, the click on "Select" that arrives through the app's accessibility node provider should still select. The page should then read "Done (click)" rather than the app failing or dropping the action.

In the node provider, SemanticsAccessibility, the private send(int id, int type) returns early only when id is View.NO_ID. In every other case it obtains an AccessibilityEvent and hands it on. A click performed through the provider probably ends up calling send. If accessibility was switched off meanwhile, the manager throws on an event sent while accessibility is off, so the click fails partway. contentChanged already guards against that case. I give send the same guard, an early return when the AccessibilityManager from the view's context reports isEnabled() false. I prefer this to catching the exception at each caller because it keeps a single check in the one place events are built.

In PagesReorderTest I add a test. It shares a light-then-dark page, settles the ComposeView, takes its accessibility node provider with accessibility off, and performs ACTION_CLICK on the node labelled "Select". The test should pin down two things: performAction returns true, and the settled description contains "Done (click)".